Tapping a list row that has no adapter position yet, such as before the next layout pass, should do nothing. On the employee list and the template list it must not open the editor. Such a tap should be ignored instead of acting on a bad index.

In ProfileActivityTest a row tap starts the edit screen for a result. The intent carries "isInsert" false, the "Model" employee and its "position". The row's click handler probably reads the holder's adapter position and uses it as it is. A holder that has been created but not yet bound or laid out reports no position, so the tap could look up a list entry with an invalid index or start the editor with nonsense. The fix belongs in the adapter's click handling. When the position is the "no position" value, the handler should return early rather than guard further downstream. TemplateActivityTest gets the same check right after a search filter changes the item count, so the template adapter probably needs the same guard.

The test should pin this down directly. I create a fresh view holder through rv.getAdapter().createViewHolder, which is never bound, and click its itemView. Then I assert that getNextStartedActivityForResult is null. In the profile test I place this after the existing edit-intent checks have consumed the earlier start, so a null really means nothing new was started. The test then still goes on to the add button, which proves normal taps are unaffected. This needs an assertNull import.